LoginActivity relies on magic values. The progress dialogs set a window background of `new ColorDrawable(0)`, and the update-download intent passes its extras under hand-typed keys such as "com.miravan.smartpen.network.EXTRA_URL". Readers can't tell that 0 means transparent. If the service ever renames its keys, the hand-typed copies drift silently and the download breaks. Make the intent clear and tie the keys to the service so a rename can't break this.

Two kinds of magic value sit in LoginActivity. The first is in both places that build the indeterminate progress dialog: the auto-login path when loginState is "1" and isRmb is set, and the dialog built inside the later try block. Both call setBackgroundDrawable(new ColorDrawable(0)). Zero works because it is ARGB fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value, so the look doesn't change and the meaning becomes obvious. I'll import android.graphics.Color for it. The second kind is the pair of extras on downloadIntent for AppUpdateService, which are raw strings with the service's package prefix. Those are duplicates of whatever keys the service reads. Referencing AppUpdateService.EXTRA_URL and EXTRA_DEST makes the compiler enforce that the two sides agree. I still need to confirm those constants exist, are accessible, and hold exactly the strings used now, or adjust the service so they do.

The same cleanup is happening elsewhere: SettingsFragment and ConnectFragment get Color.TRANSPARENT, and MainActivity swaps its BLE action strings for BluetoothLeService constants. So I'll keep LoginActivity consistent rather than invent a local constant here. Behavior should be identical. A check worth pinning down is that the service receives non-null values for both extras when an update is accepted, and that the dialogs still render without a visible background.